The voice chat logging uses the wrong levels, so the logs are hard to use when we look into problems in the field. Key lifecycle events such as joining a channel, join success, and users joining or leaving are logged at verbose level and get filtered out. Problems such as a missing mic permission or an already-active channel are logged at info level only. A large response body is logged as a warning. Log levels should match how important each message is.

In IndieGameVoiceApiHandler, joinChannel logs the computed channelId at verbose level, and onJoinSuccess does the same for "joinChannel success". These are the events we need when checking whether a user got into a voice channel, so they belong at info. Two other messages are logged at info: the "mChannel != null" branch, where an existing channel is released before a new one is acquired, and "permission not granted" in onPermissionResult. Both are unexpected states, so I'm raising them to warning so they stand out when someone filters logs. The messages and control flow stay the same. Only the method called on LogUtils.tag(TAG) changes.

The same mislevelling runs through the related voice code, so I'm fixing it there in the same pass. VoiceChannelManager and AgoraSdk move their lifecycle callbacks from verbose to info. Examples are channel start and stop, join return codes, startPlay and stopPlay, and leave and pending-join. The Agora onWarning callback moves up to warning. PokoEnv's environment line and AudioRoomTopContainerView's logError go to info. ResponseBodyNormalConverter goes the other way: it logs every raw body as a warning, which is noisy and should be verbose. No behaviour changes, so there is nothing to test beyond a build and a glance at logcat.